The boost screen no longer builds against the reorganized project. The analytics helper now lives in a different package, and the login request data names its purchase-type argument differently than this screen expects. The boost fragment needs to follow these moves. Its handling of the secondary SKU list should also use a standalone callback, the same way the buy-coin screen handles its list. Users should still see the current boost items, never duplicated, and logged-out taps should still open the login dialog as a product purchase.

Today the fragment imports AnalyticsUtil from app.analytics and builds LoginData with a purchaseType named argument. It keeps the SKUs in a private mutable list. It observes secondarySkuListLive on viewLifecycleOwner through an EventObserver wrapping a private updateUi method. That method clears the list and refills it, so a repeated delivery replaces the entries instead of appending to them. The sibling BuyCoinFragment now builds LoginData with product, productDetails and type, and its observer goes through a separate callback class. So the cause here is the renamed package and parameter, plus a wish to keep the observer style consistent. The fix is to import analytics.AnalyticsUtil and pass type = PurchaseType.PRODUCT_PURCHASE.

For the observer, I could keep the private method. But a small callback class, SkuListLambda, matches how the buy-coin screen is wired. That class lives outside the fragment, so it cannot reach a private field or call clear and addAll on a private list. I make skus a non-private var typed as List, which the callback can simply reassign. Reassigning the list keeps the old guarantee, because the newest delivery replaces the old entries rather than being added to them. SkuListLambda has to be written or checked so that it assigns the list and, probably, hands it to the adapter. That needs a look. I keep the observer on viewLifecycleOwner so delivery still stops once the binding is cleared.

A test should check three things. After two deliveries of the same list, skus equals the latest list with no duplicates. A logged-out tap sends LoginData tagged PRODUCT_PURCHASE to showLoginDialog. A logged-in tap still logs "Buy_Coin_Tab_Boost_Item" and calls selectSku.